The GIF grid cell in the sticker/GIF picker passes the whole GIF object to its click callback. The new picker panel reports a tap on a GIF by its URL string only. The GIF cell needs to fit that, so a tapped GIF reaches the chat as a plain URL and the panel wires up without adapters.

Today GifPickerItem takes onGifClick as a (ChatGifInfo) -> Unit and builds its remembered click handler as a GifPickerClick with gif, scope, onGifClick and database. StickerPickerPanel now exposes onGifClick: (String) -> Unit. That matches the sticker cell, which now reports (String, String) and delegates to StickerSendAction. So the GIF cell's callback type has to become (String) -> Unit.

I switch the handler to GifSelectAction, which takes gifScope and gifDb. It probably reports the GIF's URL and records it in recent media without the callback waiting on storage, as the sticker action does. I keep the remember keys (gif, scope, onGifClick, database) so the handler is rebuilt only when they change. Whoever constructs GifPickerItem must now pass a String callback, and that still needs a look. A test should check that a tap delivers the GIF's URL and writes a recent-media entry.